When nested sub-items are built for a property column, the filter recomputes the parent column's element prefix for every candidate sub-item. That value is the same for every candidate. Compute it once per column so the filtering does less redundant work, with the set of attached sub-items unchanged.

In the branch guarded by `!propCode.equals(pCode)`, the code builds `buildColSubList(propCode, map)` and keeps only the sub-items whose `elementPrefix(subItem.getDataPath())` starts with `elementPrefix(propDataCol.getDataPath())`. The right-hand side depends only on `propDataCol`, yet it sits inside the lambda and is called once for each candidate. If `elementPrefix` does any string scanning, that cost grows with the size of the sub-list, and the expression is also harder to read.

I'll pull the parent prefix into a local `elementPath` just before the stream and have the lambda capture it. It is effectively final, so capturing it is fine. The filter should keep exactly the same sub-items, because `elementPrefix` is probably pure on a string path, though I'd confirm it has no side effects. The scalar-element recursion guard and the null/empty check on `subItemList` stay as they are. A test should check that nested columns still get the same `subItemList` as before, including a sibling whose path shares the prefix but belongs to a different element.